In the PDF viewer activity, the helper that starts the PDF download is called displayFromFile1. The trailing "1" suggests a second variant that does not exist, which confuses readers. It should carry a plain name, with behaviour left exactly as it is, as part of a wider naming cleanup.

In ShowPdfActivity the private method displayFromFile1(mUrl, mFilename) does nothing but call getDownLoadPdfFile. Its one visible caller is the permission observer's onNext: when permission is granted it calls displayFromFile1(mImgUrl, mFilename), and otherwise it shows the "获取权限失败！" toast. The "1" suffix carries no meaning and hints at a sibling method that readers will go looking for. I will rename the method to displayFromFile and update that call site. The method is private, so nothing outside the class can depend on the name. I will still search the class for other references before building. The existing comment already says that, despite its name, the method only forwards to the download. I will keep that comment rather than rename the method after the download, because this pass only tidies names, like the parameter renames in LiveSDKUtil and BankCardVerActivity.

Nothing changes at runtime: the same arguments reach getDownLoadPdfFile, and the denied-permission branch is untouched. There is no new logic to pin down with a test. A successful compile, plus a quick manual check that granting the permission still opens the PDF, is enough.